Click and action handlers across the UI implement a project-specific `Initializer` interface where a plain no-argument function is expected. They should be ordinary zero-argument Kotlin functions, so Compose and the callback slots accept them directly without extra wrapping or casts.

`ActionLambda` implements `Initializer` and overrides `invoke(): Any?`. Its `when (kind)` branch is used only for its effect: it hands a channel to the screen's callback, picks a playlist filter, or toggles a favourite. Many sibling handlers do the same, for example `SelectAction`, `SeriesClickAction`, `ChannelClickAction` and `PlaylistAction`. Call sites such as `SeriesCard` have to wrap a plain lambda in `Initializer { f() }`. This layer adds nothing, because the slots really want a Function0. I am moving every handler onto Kotlin's function type. For `ActionLambda` I am using `() -> Unit` with `invoke()` returning nothing, since no branch produces a meaningful value. Kotlin siblings that already return `Unit` explicitly, like `PlaylistDismissAction` and `SelectAction`, keep their `Any?` return. The Java classes implement `Function0`.

Other places change with it. `DualModeProvider` now takes a `Function0` factory. `ContentSlot`'s doc comment needs updating. `FilterSelectionAction` also drops `NoArgFunction`. Anything that still casts to `Initializer` probably needs a look. A test should check that each `kind` branch of `ActionLambda` still performs its effect when invoked as a `() -> Unit`.